The helper that guards room entry in the WangYi React Native module is named as if it checks whether a main activity exists anywhere. Its own comment says it only compares the top activity of each of the 10 most recent tasks, and it treats an instance buried under another activity as absent. Readers of joinOneToManyRoom and the two 1v1/specialist join paths can misjudge when a duplicate open is suppressed. I want the helper's name, and every place that calls it, to say what it actually checks, with no change in behaviour.

The private helper isExistMainActivity(Class<?> cls, String roomNo) is used to decide whether to skip opening a room. It is used in three places: the specialist room entry (ChatRoomSpecialtActivity or NetDetectActivity), joinOneToManyRoom (NewClassCoursesActivity or NetDetectSmallClassActivity), and the 1v1 entry (ChatRoom1v1Activity or NetDetectActivity). The comments already say what it does. It looks only at the top activity of each of the 10 most recent tasks. An instance under another activity counts as absent, and an unresolvable activity gives false. The name says "exists" and "main activity", and both words mislead. It checks any class passed in, and only at the top of a task. The call site comment, "already on top", matches the real behaviour better than the name does.

I'll rename it to isActivityOnTop and update all three callers in the same pass. Since it's private, nothing outside this class can reference it. I could instead change the behaviour to walk the whole back stack so the old name became true. That would change when rooms are reopened, and joinOneToManyRoom has its own same-room-or-close-previous logic hanging off this check, so I'm keeping this a pure rename. The Javadoc line "当前mainactivity是否存在" still describes existence. It probably deserves a reword, but the English comment below it already states the top-of-task rule.

Nothing else should change: the arguments, the roomNo comparison, the 10-task limit and the false fallback all stay as they are. A test, if any exists, should show that each join method still returns early when the matching room or net-detect activity is on top with the same roomNo, and still opens when it's only buried in the stack.